The plan-count limit in the feeding-plan list adapter is unreliable. Today the total it checks against grows every time a row is bound. When the list is scrolled, re-bound or refreshed without a reset, rows get counted more than once. Users then see the "limit reached" dialog even though the real number of plans across all groups is below 24. The total should always reflect the actual plans in the current groups. Also, a newly supplied group list should not keep the previously selected row.

Right now onBindViewHolder adds each.getPlanNum() to the field planNum. The only reset is clearPlanNum, which the click handler calls right after notifyDataSetChanged. The existing comment relies on RecyclerView rebinding later, so the count would start from zero. That holds only for rebinds after that call. A scroll, a partial notify or any ordinary rebind adds the same row's plans again. Rows that have not been bound since the last reset are never counted at all. So planNum() compares the 24 limit against a number that depends on bind history, not on the data. When it is wrong, the check either blocks or allows opening AddSingleActivity incorrectly.

The cleanest fix is to stop accumulating. Each bind can set planNum to zero and sum getPlanNum() over the whole groups list. That makes the value a pure function of the data, whichever row is bound and however often. I could instead compute it once in the constructor or setter. But the group objects may be changed in place after an add or delete, and recomputing at bind time picks that up. With only a handful of groups, the loop costs next to nothing. clearPlanNum can stay where it is in the click path. It is harmless now, because the next bind overwrites the value. I'll update the comments there and near the limit check so they no longer describe a running total.

Separately, when the groups are replaced I also reset viewTag to 0 alongside showControl. That keeps a stale selection index from pointing into a new list. A test should bind the same position several times, and bind only some positions. In both cases planNum must equal the sum over all groups. It should also check that the limit dialog appears exactly when that sum reaches 24.